Importing an external video opens a file descriptor and an input stream on the chosen content URI and never closes them. Each import leaks these handles, and repeated imports can exhaust file descriptors or keep the source locked. Both should be released once the copy is done, including when it fails.

In ExternalVideoImportCallback, the import path opens a ParcelFileDescriptor through activity.getContentResolver().openFileDescriptor(uri, "r") inside a plain try block. It then wraps that descriptor in a FileInputStream and goes on to take the extension from the tag. Nothing closes the descriptor or the stream, whether the copy succeeds or throws, so they stay open until garbage collection, if it ever runs.

I'll move both into a try-with-resources header. Both types are Closeable, and the resources close in reverse order, stream first and then descriptor. That's cleaner than adding a finally with null checks. The existing catch clauses and the body stay as they are.

One edge case: openFileDescriptor can return null, and the getFileDescriptor call on it would then throw NullPointerException. That was already the case before, and try-with-resources skips closing a null resource. I still need to check that nothing after the block uses fis or descriptor. A test should import a video and confirm that both the stream and the descriptor end up closed, on success and on a copy failure.